The manifest-scanning part of NvIntegrationTask is hard to read because its local variables have misleading or meaningless names. The meta-data list is called tagsr and each entry in it is called permission. The activity list is called tagac, and the nested elements are called intent_activity, activity1 and activity2. There are also throwaway locals that only copy a value once, such as str for extension.startActivity and a second xml2String when writing the start activity file. I want these names to say what they hold so the task is easier to maintain. Its behaviour must not change at all.

This code parses the Android manifest with DOM and does two scans. The first walks the meta-data elements until it finds one whose android:name is nvAuthUrl. If the loop runs to the end without finding it, j equals the list length and the services are appended before the closing application tag. The second walks every activity. For each one it takes the first intent-filter and that filter's first category, and checks whether the category is LAUNCHER. If the activity name starts with a dot, it prefixes the name with the package attribute from the manifest element.

The logic is fine. The problem is that the names lie. A meta-data element is called permission, which sends a reader looking for uses-permission handling that isn't there. activity1 is actually a category element and activity2 is the manifest element, so the nested block reads as if it dealt with three activities. tagsr and tagac are opaque. I'll rename them to metaDataTags, metaData, activityTags, intentFilter, firstCategory and manifestElement. The name firstCategory also reflects the documented limit that only the first category is checked.

Further down, str is just an alias for extension.startActivity, used only in the null/empty check. I'll inline the field reference into that condition. The field is read directly again on the next line anyway, so one name is clearer than two. Likewise, in the block that writes the start activity file, a local xml2String is assigned from sb1.toString() and used once in fstream1.write. That local also shadows, by name, the unrelated xml2String that holds the manifest text earlier. Passing sb1.toString() straight to write removes the confusion. The call now happens after bufReader1.close() instead of before it, but sb1 is a StringBuilder that nothing changes in between, so the written content is the same.

I'm deliberately not restructuring anything else, such as replacing the index-and-break search with a helper or flagging the last-match-wins behaviour with activities. The comments describe those quirks as current behaviour, and this pass should be a pure rename with no effect on output. The loop index j must stay declared outside the loop, because the j == metaDataTags.getLength() check depends on it.

As for edge cases, the renames don't alter any condition. The hasAttribute guard on the meta-data check stays, the charAt(0) check on location stays, and so does the fallback path where an empty path2 fails into the catch. Each renamed variable needs every use updated inside its scope. For example, firstCategory is used in the LAUNCHER comparison, and manifestElement is used in both hasAttribute and getAttribute. A missed use would fail to compile, so the compiler catches it. Since this file is the only one changing, I should make sure none of these were referenced elsewhere, which they can't be as locals.

A test should run the task against a sample manifest twice. The first run should add the services and the second, seeing nvAuthUrl, should add nothing. The test should also confirm that a dot-prefixed LAUNCHER activity resolves to the package-qualified path, and that a configured startActivity overrides it. The output files should match what the task produced before the renames, byte for byte.